Our analytics event definitions describe the same three things (an event's identifier, the feature group it belongs to, and its human-readable name) under different labels in different features. One feature says eventId/groupName/eventAction, another eventId/eventCategory/eventAction with eventProperties, another screen/analyticsName with properties. Anyone adding or reviewing an event must work out which spelling applies in each place. I want every feature, including the tax-incentive one, to describe events with one consistent set of field names. The event IDs, groups and texts sent to analytics must not change.

In the tax-incentive events class, each event is a getter that builds a fresh AppAnalyticsEvent with named arguments eventId, groupName and eventAction. The group always comes from GROUP_NAME. The IDs run "18" and "161" through "167", plus "analytics-5" and "analytics-6" for the start and close events. None of them passes custom properties. The getters are deliberate. The comments explain that instances are not reused, and that `showInitial` and `closedFeature` are sent at different points relative to `start()`. I keep that structure as it is.

The trouble is the vocabulary, not behaviour. Across the features, the call sites name the same concepts differently. The Contribuições events use eventCategory and eventProperties. The Contribuição Extra events use screen, analyticsName and properties. This class uses groupName and eventAction. I am settling on id, group, name and customProperties everywhere. These names describe what each field is without tying it to a screen or to one analytics vendor's terminology. "group" covers both the feature-level GROUP_NAME here and the literal group strings elsewhere. The AppAnalyticsEvent declaration probably needs to expose exactly these parameter names, so that still needs a check where the class is declared.

I considered leaving the declaration alone and adding aliases or secondary constructors so old call sites keep compiling. That would keep the inconsistency alive and make it easy for new code to pick the old spellings again. Renaming every call site in one pass is mechanical and the compiler catches any I miss, so I prefer it. I am also not changing getters into stored vals or reshaping the class, because that would alter the fresh-instance behaviour the comments rely on.

The edge cases are few but they matter. The string values must stay byte-for-byte the same, including the accented Portuguese texts and the "analytics-5"/"analytics-6" IDs, because dashboards probably key on them. This class never passes properties, so it keeps relying on whatever default AppAnalyticsEvent declares for customProperties. That default should be checked, and it should stay equivalent to what eventProperties or properties defaulted to before. Elsewhere, Contribuições passes an explicit empty map for its start event and a map with "Opção" for event 102. Contribuição Extra passes params for event 186. Those must map onto customProperties without loss. Any code that reads these fields back by name, such as the tracker that forwards events or existing tests, also has to follow the rename and still needs a look.

A test should build each event in this class and assert that id, group and name equal the current literals and GROUP_NAME. It should also check that customProperties is the declared default. Another check should confirm that two reads of the same getter yield distinct instances, so the no-reuse guarantee stays pinned.